The presenter's constructor names a local `systemPort2`. The trailing number says nothing about why the local exists, which is to get the application context. The same kind of numbered name appears in nearby classes. I want descriptive local names so the code reads clearly, with no change in behaviour.

In the constructor of ChargingPowerThresholdsPresenter, a local named `systemPort2` holds the NavigationHost from `appContext.getSystemPort()`. It is null-checked with Intrinsics.checkNotNullExpressionValue and then used only to fetch the Context, whose resources are then read. The numeric suffix hints at a clash that does not exist here and hides the purpose. So I'm renaming it to `contextSystemPort` to show it is the port used to reach the context. The rename stays local: the "appContext.systemPort" message string, the call order and the field assignments all stay as they are.

The sibling change in SaveWeightsClickListener does the same thing, turning `appContext2` into `host` to match `this.screen.host`. Other such numbered locals probably exist elsewhere and are worth a scan. Since this is a pure rename, the existing tests just need to compile and pass, and the null-check messages should stay exactly the same.